The sync method in ContactsExternalServiceImpl names its two concurrent requests and their parameter object with numbered placeholders (params1, future1, future2). A reader has to trace each one to learn whether it is the contact-friend sync or the invite-list query. The locals should have descriptive names so the combined wait at the end is self-explanatory. Behaviour must not change.

The method starts two asynchronous operations. The first builds a JSONObject with the local timestamp, calls httpApi.queryContactFriend, and continues with thenApplyAsync to process the returned JSONArray. The second already uses a descriptive inviteParams object, but its result, wrapped through HttpCallback.of around queryContactInviteList, is stored as future2. The method then returns CompletableFuture.allOf(future1, future2). That line is where the names matter most, because the comment above it speaks of "the contact sync and the invite query" while the variables say nothing.

I will rename params1 to contactParams, future1 to contactFuture and future2 to inviteFuture. That matches the existing inviteParams, which is simpler than renaming that one to fit a numbered scheme. These are all method locals, so the only other places to update are the fluentPut and queryContactFriend uses of params1 and the allOf call. Types, the nullable CompletableFuture<JSONArray>? on the invite side, argument order and the fluentPut/put calls all stay as they are. No test needs new assertions. Existing sync behaviour should still pass unchanged, and a compile plus a quick check that no stale reference to the old names remains is sufficient.